Several names in the ad and reward code say the wrong thing. The reward dialog's coin setter is called setEcpm even though it takes a coin amount. The AdCallBack parameters are both called ecpm, although one carries an error message and the other a coin value. The alternating-ad counter is just "tmp". Readers are misled. Rename these so each name matches what it carries, with no change in behaviour.

Right now showCoinRewardDialog passes a coin string to DialogRewardV1.setEcpm, which only stores it as mCoin and shows it in mTvReward. AdCallBack.onError(String ecpm) has a doc comment to explain that the value is really the SDK's error text. onReward(String ecpm) also carries a coin value. In loadAdReward the "selJiLi" counter lives in a variable called tmp. It starts at -1 and is incremented and stored before the parity check, so odd values go to Gromore and even values go to Topon. The names are the problem. A comment that excuses a misleading parameter name is a weaker fix than naming the parameter correctly, so I rename to setCoin, msg, coin and jiLiCount and drop that comment.

This is a pure rename. The "selJiLi" key, the -1 default and the % 2 == 1 branch all stay the same. Any other callers of setEcpm must move to setCoin, and those probably need a project-wide search. The AdCallBack parameter renames don't break implementers. A test should check two things: the counter still alternates Topon, then Gromore, across calls starting from -1, and setCoin before show still shows the coin once the views exist.